When the picture detail screen is recreated, after a rotation or when the app comes back from a process restore, it crashes or comes up empty. The picture it was showing is lost. The upload screen has the same problem and loses the picked image. Both screens should come back showing the same picture. The detail screen should also keep the title, the like count and the liked state the user just set, and a recreated upload screen should still be able to upload. Users should not lose their place or their like when the device turns.

Right now `newInstance` only assigns `galleryData` to a field on the new fragment. When the fragment manager recreates the screen, it calls the empty constructor and hands back only the arguments bundle, so the field is null. The doc comment on `initView` even says galleryData must already be set, and every step there reads it, so a recreated detail screen fails at once. The upload screen keeps its `Bitmap image` the same way and has the same gap.

The fix I plan is to put the data in the arguments as well as the field. `GalleryData` is a model class, and I'd rather not make it Parcelable, so I'll serialize it to JSON with Gson and store it under the class's simple name. In `initView`, if the field is null, I read it back from `getArguments()`. The field stays the fast path for the normal case. The like callback updates the in-memory `galleryData`, so a bundle written only at creation would bring back a stale count and icon. After a successful like I write the updated JSON back into the arguments. For the upload screen a Bitmap is already Parcelable, so `putParcelable` is enough there. Large bitmaps in a bundle can be heavy, and that probably needs a look later. While I'm in this file, the shared-image writer opens a FileOutputStream and closes it by hand, which leaks the stream if `write` throws. I'll turn it into try-with-resources.

The tests should recreate each screen the way the system does, using `Fragment.instantiate` with the same arguments. For the detail screen they should check that the title, the incremented like count and the selected like icon are all still there. For the upload screen they should check that the preview bitmap is there and that an upload still goes through.